When the server's IR list response has no "result" entry, or the entry is an empty list, the IR goods list loading task crashes. It throws NullPointerException or IndexOutOfBoundsException. These responses should just add nothing to the goods list, so that a short or missing page does not break loading.

The task pulls bargainList out of the response. When it is not refreshing, it appends that page to Database.IR_GOODS_LIST. To skip a page identical to the last one, it compares the "id" of bargainList's last element with the "id" of the last stored element. The comment already admits there is no null check. Once IR_GOODS_LIST is non-empty, it calls bargainList.size() and indexes size()-1, so a missing "result" throws NullPointerException and an empty one throws IndexOutOfBoundsException. Guarding on IR_GOODS_LIST.size() == 0 does not help, because that only protects the stored list, not the incoming one.

The smallest fix is to put bargainList != null && !bargainList.isEmpty() in front of the existing condition. Short-circuiting then stops both bad indexes, and the duplicate-page check stays as it is. A null or empty page simply appends nothing. I also rewrite the comment so it no longer describes a crash. I have not traced how bargainList is built from the JSON, so that still needs a look. Tests should cover a missing "result", an empty "result", a duplicate last id (skipped), and a new page (appended).